Route navigation and service lookups go through a `ServiceLocator` imported from several unrelated packages (`router`, `j0`, `services`, `service`). That scatter makes routing fragile and hard to follow. Every caller, including the series item tap that opens video detail, should use ARouter directly and consistently.

Today `ItemSeriesFragment.jumpDetail` imports `router.ServiceLocator` and calls `instance().build("/video/detail")`. It passes `media.id` as `"mid"` and an empty bundle as `"original_bundle"`. Other callers reach similar locators from different packages for navigation and for provider lookups such as `ButtonClickProvider`, `AutoPlayProvider` and `PlayActionIProvider`. I want a single entry point. So I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and swap only the receiver. I keep the route path and extra keys exactly as they are, so the detail page gets the same arguments. I prefer this to adding a new wrapper, because callers already use ARouter-style builder calls.

This file and `VideoDetailsActivity` call `instance()`, while most callers use `getInstance()`. Lookups also vary between `get`, `getService` and `provide`. Those accessors still need a look against what ARouter actually exposes, or the project will not compile. The remaining files need the same swap. A test should pin down that tapping a series item opens `/video/detail` with the right `mid` and the `original_bundle` extra.